MedicalEditActivity, the screen for editing a baby's medical record, uses local variable names that break the project's Java naming conventions. One is a snake_case name for the baby id read from the intent. Another is a capitalised, class-like name for the Volley request built in the save, update and delete methods. These names are misleading and make the code harder to read next to the rest of the codebase, which is being tidied the same way. Rename them to ordinary lowerCamelCase names that say what they hold. The screen's behaviour must not change at all.

In onCreate the activity reads the intent extra "baby_id" into a local named baby_id and passes it to App.getBabyById. Next to it, medicalId already uses camelCase, so the two names don't match. In the three network methods, which post to medical_add, medical_update and medical_delte, the ParamsStringRequest is held in a local called SupportStringRequest. An uppercase local reads like a type name. In a file that uses the fully qualified com.android.volley.toolbox.ParamsStringRequest, calls such as SupportStringRequest.setParams look like a static call on some other class. Nothing is broken. The names are just misleading.

The fix is a plain rename. baby_id becomes babyId. In each of the three methods the request becomes request, which is the name the listener classes already use for the same kind of object. The string key "baby_id" passed to getStringExtra has to stay exactly as it is, because whatever starts this activity probably puts the extra under that key, and changing it would quietly give a null id. The URLs stay unchanged, including the misspelled medical_delte endpoint path, which is a server contract. So do the response and error listener pairings, even though their names look crossed (the save method uses MedicalEditUpdateErrorListener and the update method uses MedicalEditAddErrorListener). Swapping those would be a behaviour change and is out of scope here.

I checked that no field or parameter named request already exists in these methods, so the new local doesn't shadow anything that is used later. Each request local lives only within its own method, so giving the same name to all three is fine. The surrounding listener classes are being cleaned up in the same way, with note becoming status and similar renames, so this file should follow the same style rather than bring in a different convention.

A test has nothing new to pin down beyond what already holds. Opening the activity with a "baby_id" extra still resolves the baby. Save, update and delete still queue a POST to the same endpoint with the same params and listeners. A compile plus a quick manual run of each action is enough.